Many public methods of ContentBusiness, the class that holds and caches feeds, take single-letter parameters named `a`. These include addFeed, cacheFeeds, canShowMenuCopy, getFeedFromHashMap, getTagString, canComment and isFeedLiked. Anyone reading or calling them has to study each body to learn whether `a` is a feed, a list of feeds, an address or a list of tags. The parameters should carry names that say what they hold, so the API explains itself. The behaviour of every method must stay exactly as it is. The neighbouring service and model classes are getting the same cleanup.

Most of the feed-related methods in ContentBusiness name their only parameter `a`. In addFeed and cacheFeeds it is a FeedModelOnMedia or a list of them. In getFeedFromHashMap and findFeedByUrl it is a content address used as the key into feedMap or passed to getFeedNewsByUrl. In getTagString it is a list of TagMocha that Gson turns into JSON. In getDiscoveryGroup it is a ContentDiscovery the body never reads. The doc comments already describe these values in words ("its content's address", "the tags"), but the signatures don't, so an IDE hint or a caller only ever sees `a`. That gap is the whole problem, and nothing is wrong with the behaviour.

The fix is to rename each parameter after what it holds. A single FeedModelOnMedia becomes `feed` and a list of them becomes `feeds`. The address passed to getFeedFromHashMap and findFeedByUrl becomes `url`, since it is compared against getFeedContent().getUrl() values. The TagMocha list becomes `tags`, the FeedAction list in cacheComments becomes `comments`, and the ContentDiscovery becomes `content`. In cacheFeeds the loop variable is already called `feed`, so the list has to be `feeds` to avoid a clash. I could add Javadoc @param tags instead, but a name fixes the problem wherever the signature appears. It also matches how the sibling classes (WSOnMedia, ContactBusiness, FeedModelOnMedia, UserInfo2, StrangerInfo) are being renamed, for example `listener`/`errorListener`, `contact`, `url` and `rowId`.

I keep the scope deliberately narrow: only the parameters of these methods. The load-time logging method keeps its parameter, and I'm not touching the reloadFeeds doc comment that explains its `b` flag. Those can be handled separately. The method bodies stay token-for-token the same apart from the identifier. The null checks in addFeed, canShowMenuCopy and canComment stay, as does the `getIsLike() == 1` test in isFeedLiked. getTagString still returns "" for a null or empty list. canComment still consults app.getAccountBusiness().isAnonymous().

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so no caller needs to change. Three things still need checking. Any subclass that overrides these methods simply keeps its own names, so it is unaffected. Nothing should read these names by reflection, and I expect nothing does, but a quick search for reflective access to ContentBusiness is cheap. The third is a name that would shadow a field. Here `feed`, `feeds`, `url`, `tags`, `comments` and `content` must not hide a field the body relies on. The bodies touch `feedMap`, `latestFeed`, `allDiscoveries` and `app`, none of which collide.

Because the doc comments describe the values in prose rather than by letter, none of them in this class needs rewording. In WSOnMedia the comments say "album of type b" and "row id c", and those do need to change along with the renames there. I'll grep the touched classes for comments that still name a parameter by a single letter.

For tests, the goal is to pin down that nothing moved. A feed added with addFeed should come back from getFeedFromHashMap under its content's URL. addFeed should ignore null and feeds without content. canShowMenuCopy should be false when the URL is empty. getTagString should return "" for null and for an empty list, and JSON otherwise. isFeedLiked should be true only when getIsLike() is 1. A clean compile of the whole project is the main check that no call site was affected.